The game-result dialog tag "FRAG_GAME_RESULT" is typed as a raw string literal in several places across the easy, medium and hard game activities. The TYPE_MUSICAL extra key and the instrument category names are likewise typed inline in the musical player. A typo in any one copy would compile without error, and the dialog or category would then silently fail to match. These keys should be defined once in the shared utils package and referenced from there, so they cannot drift apart.

In GameHardActivity the result dialog is attached in three places, each time with the literal "FRAG_GAME_RESULT". Two of them are the MediaPlayer completion listeners for the correct and wrong sounds. They add the fragment through a transaction with commitAllowingStateLoss. The third is the mPoint > 10 branch, which calls show on the supportFragmentManager. The easy and medium activities repeat the same three call sites with the same literal. Anything that later looks the dialog up by tag has to spell it identically, and nothing checks that today.

I'll use a top-level constant in com.branolia.musical.instruments.utils, named FRAG_GAME_RESULT and holding the same string value. Each activity imports it, as they already import observeOnce and OnPassSelected from that package. I prefer this to a companion constant on GameResultFragment. The musical activity is getting the same treatment for TYPE_MUSICAL, ALL, STRING, WIND, PERCUSSION and ELECTRONIC, and keeping every key in one place is more consistent. I'm leaving the hard activity's object-expression listeners alone. Rewriting them as lambdas, as the easy and medium activities do, would be a separate cleanup.

The constant's value must stay exactly "FRAG_GAME_RESULT". Then any existing findFragmentByTag lookup, and any fragment restored after recreation, still matches. In MusicalActivity the when branches on type need the new constants to equal the old literals too, or unknown-type fallback would swallow real types. Any place that puts the TYPE_MUSICAL extra probably still needs a look. A test should confirm that the result fragment can be found by the FRAG_GAME_RESULT tag after mPoint passes 10 in each difficulty.